The ice particle effect's fragments and stars don't fade properly. Each piece is only ever drawn fully transparent once its alpha falls to the minimum, and otherwise it is drawn with whatever tint the sprite batch happens to carry. Small ice, large ice and star pieces should visibly fade out, following their own current alpha value.

In the draw loops for the small ice pieces, the large ice pieces and the stars, each piece computes its own alpha (smallIceAlpha, largeIceAlpha, starsAlpha). It is compared against the piece's GetMinAlpha(). When the value is at or below the minimum, spriteBatch.setColor is called with zero alpha. There is no else branch, though, so above the minimum the batch keeps whatever colour was last set. That may be the zero alpha left by a previous piece or whatever earlier drawing left behind. The fade then never shows, and pieces can vanish too early.

The fix is to set the colour on every iteration. I'll keep the existing at-or-below-minimum branch that forces full transparency, and add an else that sets white with the piece's own alpha. I prefer this to resetting the colour once before each loop, because the per-piece alpha has to reach the batch for the fade to work at all. All three loops share the same pattern and need the same fix. It is worth checking whether the batch colour is restored to opaque after these loops, since otherwise later draws inherit the last alpha. A test should confirm that a piece with an alpha above its minimum is drawn with exactly that alpha, and one at the minimum is drawn with zero.